The ClockBody serializer, and the serializers of the other request and response classes next to it, point at helper types under a bare `internal` package. They use `internal.GeneratedHelpers`, `internal.PluginDescriptor`, `internal.PluginHelpers` and similar names, plus `UnknownFieldException` from `serialization` or `errors`. Those packages are not where kotlinx.serialization publishes these types, so the classes do not compile against the real runtime. I want the serializers to use the genuine kotlinx.serialization runtime types and keep their existing behaviour: the same descriptors, the same required-field masks and the same missing-field errors.

Right now ClockBody's `$serializer` imports `BooleanSerializer`, `DoubleSerializer`, `GeneratedSerializer`, `StringSerializer`, `GeneratedHelpers` and `PluginDescriptor` from a bare `internal` package, and `UnknownFieldException` from `serialization`. The constructor checks the required mask, `95 != (seen & 0b01011111)`. When that check fails it calls `GeneratedHelpers.throwMissingFields` with the descriptor and then throws null. The static block builds a `PluginDescriptor` named "id.welmevo.office.data.ClockBody" with 9 elements. `typeParametersSerializers` returns `GeneratedHelpers.EMPTY_SERIALIZERS`. None of these are the names the kotlinx.serialization runtime actually exposes, so the file cannot link against the library.

The fix is to point every reference at the real runtime surface. That means `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlinx.serialization.UnknownFieldException` for the exception. The helpers live in file-level classes in the same package. `throwMissingFieldException` sits on `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` sits on `PluginHelperInterfacesKt`. I could add a small local shim named `internal.GeneratedHelpers` that forwards to the runtime, but that only hides the mismatch. The sibling classes DeviceBody, LoginBody, ClockResult, AttLog, DeviceResult and the rest already drift between `PluginHelpers`, `GeneratedHelpers` and `PluginDescriptor`. Moving them all onto one set of runtime names removes that inconsistency.

The logic stays as it is. The mask 95, the `throw null` after the missing-field call, the serial name, the element count and the optional flags, where only source, photoBase64 and note are optional, are all unchanged. The only thing that changes is which class each call resolves to. The other serializer classes need the same import and call-site edits, and I still need to look for any remaining reference to the old packages across the project.

A test should round-trip a ClockBody through Json to confirm the serializer resolves and encodes. It should also decode JSON that omits a required field such as lat and check that a MissingFieldException naming it is raised. Finally, it should decode JSON that omits only source, photoBase64 and note and check that decoding succeeds.